In PhotoViewerFragment, the value read for the "DigitalChannelsEnable" customer flag sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the check is easy to read, with behaviour unchanged.

Right now the code creates a UserCustFlagDao and sets digitalChannelEnabled to false. It then reads the "DigitalChannelsEnable" value for appStudentId through getCustFlagUrl and stores it in a local named `str`. It sets the field to true only when that value is non-null and equals "1". Logically this is fine. The name `str` is the only problem, because a reader has to trace back to the call to learn that it is the digital-channels flag.

I'll rename it to digitalChannelsFlag. That ties it to the flag key and keeps it apart from the digitalChannelEnabled field. The local is used only in the null check and the equals("1") comparison, so those two uses are all that change. The null guard and the order of the comparison stay as they are, so a missing flag still leaves the feature off. This is purely a rename, so there is no new behaviour for a test to cover. Existing behaviour stays: "1" enables the feature, and null or any other value keeps it disabled.